In the six-field MFA code entry, pressing Tab or Backspace moves focus more than it should. One press of Tab jumps past the next field, and Backspace on an empty field can step back twice. The Tab key press also reaches the text field itself. The digits entered so far are lost whenever the dialog recomposes. Each key press should move focus exactly one step, and the digits should survive recomposition.

The handler in onPreviewKeyEvent in MfaChar checks `it.key` but never `it.type`. A physical key press sends both a down and an up event, so Tab calls `focusManager.moveFocus(FocusDirection.Next)` twice and skips a field. Backspace on an empty field does the same with Previous. The handler also always returns false, so Tab still goes to the field after focus has moved. The comment says this is intended for both keys, but for Tab it serves no purpose. Separately, in PelnenixDialogMfaView, `digits` is a plain `arrayOf` created in the composable body. Every recomposition therefore builds a fresh empty array and forgets the digits collected so far. I'll wrap it in `remember`.

For Tab, I'll move focus only when `it.type == KeyEventType.KeyDown` and return true for both down and up, so the field never sees the Tab. For Backspace, I'll add the same KeyDown check but keep returning false, because the field still needs the event; the comment should then mention only Backspace. I'm filtering on event type rather than debouncing or tracking state, because that is the smallest fix and matches how key events arrive. This needs the KeyEventType and `type` imports. A test should check that one Tab press moves focus from field 1 to field 2, not field 3, and that no tab character ends up in the field. It should also check that one Backspace on an empty field moves back exactly one field, and that digits entered earlier are still there after a recomposition.